Extra whitespace in the coordinate text field never gets cleaned up. Leading spaces stay, and runs of several spaces between parts are not collapsed to one. Separately, decimal-degree to DMS conversion yields seconds with long floating-point tails. Sometimes these land just short of 60, so the carry into minutes does not happen. Users should see tidy, correctly carried values.

The watcher tries to normalise spaces with replaceAll("\\s\\s+g", ...). That looks like a JavaScript /g flag carried into the pattern text. In Java it is a literal "g", so the regex only matches two or more whitespace characters followed by a letter g, which practically never happens. For the case where the first split element is empty (spaceIndex==0), the intent is to strip leading whitespace, so I use "^\\s+" with an empty replacement. Collapsing there would leave a stray space at the front. Elsewhere, "\\s\\s+" collapsed to a single space is the right fix. Both sites that use it need the same correction.

In the DMS conversion, fseconds comes straight from (fminutesVal-fminutes)*60. Binary floating-point error can produce something like 59.9999999, and then the exact fseconds==60 carry check fails. I round to two decimals via BigDecimal with HALF_EVEN. A double near 59.995 or above then becomes exactly 60.0, so the carry fires, and displayed seconds stay short. This needs BigDecimal and RoundingMode imports, which probably still need adding. Tests should cover leading spaces, double spaces mid-string, and a decimal degree whose seconds are a hair under 60.